The sequence number service misbehaves in three ways. The lookup and lock queries always filter on a column literally called NAME, so a table whose name column is configured differently cannot be used. When the maximum sequence number is set, a buffered batch can run past it and hand out numbers above the limit before wrapping. And if the conditional update that claims a batch fails, the in-memory buffer has already been moved to that batch, so numbers another writer owns may be issued. Numbers must come from the configured column, stay within the maximum, and be issued only from a successfully claimed batch.

Today getCurrentSeqNo and selectNewSeqNo build their SQL with a hard-coded "where NAME=?", while the rest of the statement already uses the configurable tableName and fieldsName. The name column is meant to be configurable too, through seqNameField, which the other statements in the class probably already use; I need to confirm that before relying on it. Both queries should filter on that field instead of the literal, so a table with a differently named key column works for reads and for the locking "for update" select.

In selectNewSeqNo the row's current value becomes result, and the batch end is set to result + bufferSize - 1 with no regard for maxSeqNo. Only nextNo, which is the batch end plus the step read from column 3, gets checked against maxSeqNo and reset to 1. So with a current value close to the maximum, the local buffer covers numbers above the limit. I will compute the batch end in a local variable and, when maxSeqNo is not -1 and the end exceeds it, clamp it to Math.max(result, maxSeqNo). The Math.max matters when the stored current value is already above the maximum: the batch then shrinks to the single number result rather than becoming an empty or inverted range. nextNo then builds on the clamped end, so the next batch still wraps to 1 as the existing comment describes. When maxSeqNo is -1 nothing changes.

The third fault is ordering. seqNo and bufMaxSeqNo are assigned before the conditional update runs. When updateCnt is 0, meaning another writer moved the row, result becomes -1 and the caller retries, but the fields already point at a batch this instance never claimed. I will assign seqNo and bufMaxSeqNo only in the branch where the update succeeded, and keep the local batch end until then. I considered resetting the fields in the failure branch instead, but leaving them untouched until success is simpler and keeps the previous state intact.

Tests should cover several cases. With maxSeqNo 100, bufferSize 10 and a stored current value of 95, the buffer should end at 100 and the stored next value should be 1. With a current value above the maximum, the batch should be exactly one number. A zero update count should leave seqNo and bufMaxSeqNo as they were. Finally, the queries should work against a table whose name column is not NAME. The Javadoc note on bufMaxSeqNo should also mention that the batch end does not exceed maxSeqNo.